The navigation route lambdas, TeacherDoubtDetailRoute and its sibling routes, type their composable scope parameter as `l.m_2`. That type name is unclear and says nothing about what the scope is. They should take the real Compose animation scope type, so that the route signatures are readable and match what `composable` actually passes in.

Today `TeacherDoubtDetailRoute` is a `Lambda` implementing `Function4`. Its typed `invoke` takes `l.m_2 composableScope`, a `NavBackStackEntry`, a `Composer` and an int. The bridging `invoke(Object, Object, Object, Object)` casts the first argument to `l.m_2` before delegating. The scope is only null-checked as "$this$composable". The receiver of a navigation `composable` block is probably `androidx.compose.animation.AnimatedContentScope`, so I want to name that type directly instead of keeping the unclear alias.

The fix has to cover two places in each route: the typed parameter and the cast in the bridge. If they disagree, the bridge would fail to compile or to dispatch. I write the fully qualified name, not an import, to keep the edit small. The doubtId fallback to an empty string stays as it is. The same edit applies to the other route classes, such as TeacherDoubtsRoute, TeacherNoticesRoute and the coordinator dashboards. Any remaining uses of `l.m_2` elsewhere still need a look. A test should check that invoking each route with a real AnimatedContentScope does not throw.